On the storage-location screen, pressing the title bar's back button does not report a successful result to the caller. The settings row that shows the storage location then can stay stale. Leaving the screen by back should return RESULT_OK as well, so the row always redraws.

At present, SelectStorageActivity wires its title bar with TitleBar.simpleListener(this, true). That generic listener probably just finishes the activity, with no result set, so the caller sees no OK result. The settings screen likely refreshes the storage row only on RESULT_OK. So backing out, even after a choice, probably leaves the row showing the old path. I could add an anonymous TitleBar.TitleClickListener inline, as other screens do. Instead I'll use the existing SelectStorageClickListener from the unnamed package. It bundles the behaviour for this screen: it sets RESULT_OK and finishes on the left button. I should confirm that it does exactly this.

Once the TitleBar import is no longer used, it goes away. I'll leave a short comment saying why back returns OK. I still need to check the hardware back key. It may take a different path, and it should behave the same. A test should start the activity for a result, tap the title bar's back button, and assert that RESULT_OK is returned.